At checkout, users have no way to pick a pickup point or to apply reward points, account balance or a gift card to the order. The checkout data the app receives needs to carry the selected pickup point, available points, the per-order points limit and available balance so these options can be offered.

Right now CheckoutBean holds the products, the customer entity, a comment and hide_logo, among other fields. It has nothing for the pickup point the server has selected, the user's points, the most points allowed on this order, or the available balance. The checkout activity is getting entries for gift card, reward, balance and pickup. The reward screen needs "valid" and "max", the balance screen needs "valid", and the pickup screen needs the current pickup id alongside the pickups list. So the bean has to expose those values.

I'm adding pickup_id, points, reward_max and balance as plain fields with getters and setters. The snake_case names are probably what Gson maps from the server's checkout response, so I'm keeping the existing naming style. Points and reward_max are ints and balance is a double, which matches how the activity puts them into its Bundle. When the response leaves a field out, it defaults to 0, and the screens should accept that as "nothing available." A test should parse a checkout JSON that includes these keys and one that omits them, and check the values in both cases.